Saving an online wallpaper from the preview screen does not work with the rest of the app. When the download completes, the preview screen is only told that it finished and never receives the downloaded file, so it cannot apply that file as the panel background. The gallery-picture path also relies on older helper calls. Both paths should save the background correctly, and the gallery path should still record the wallpaper state as 4.

For an online wallpaper, `PreviewWallpaperCoroutine` shows the progress view and then calls `WallpaperDownloader.download` on `Dispatchers.IO`. Its finish callback takes no arguments. `PreviewActivity.onDownloadFinished` now needs the `File` so it can pass it to `PreviewActionHandler`, so the old callback no longer fits. I will use `IconDownloader` instead, with a `(File) -> Unit` finish callback, and call `download()` on it. Its constructor takes the failure callback before the success callback, the reverse of the old call. That order is easy to get backwards, so I will check the argument order carefully. The download still runs inside `withContext(Dispatchers.IO)`. The finish callback leads into UI work through `PreviewActionHandler`, and `onDownloadFailed` hides the progress view. I still need to check whether `IconDownloader` switches back to the main thread before calling them.

On the gallery path, `SaveWallpaperCoroutine` now takes a third constructor argument and is called with a scope. I will pass `null` for that argument and invoke it with the launched coroutine's scope. The preferences call also changes to `SettingsHelper.getPrefs`. The save keeps running in its own coroutine, and `state_wall` is still set to 4 right after that coroutine is launched, without waiting for the save to finish. A test should check three things: a successful download reaches `onDownloadFinished` with the file, a failure reaches `onDownloadFailed`, and the gallery path writes `state_wall` as 4.